Two things go wrong in play. When a caterpillar is hit, the hit image never appears over its hole. Also, after several games are saved, the score loaded back is not reliably the newest one, and clearing the history may not empty the store. The player should see every hit confirmed on screen, and should always get back the last saved game until the history is cleared.

In GameScreen the hit branches draw Assets.digitOne through mg rather than the paint's g. mg is probably not the surface that reaches the screen, so the image never shows. Drawing on g fixes that. Once the image is painted there, extra repaints matter: the animation steps on val13 and val14 and the dragTime countdown run whenever frameSpeed%animationSpeed or frameSpeed%20 is zero. That means a repaint between two ticks steps them again. I will track the last painted frameSpeed, act only on a new tick, and reset the tracker wherever frameSpeed is reset. In HighScoreStore, loadScores lets each enumerated record overwrite the fields, but the enumeration order is unspecified. It should keep only the highest id. clearHistory enumerates with keepUpdated true while deleting. I will switch it to false so it visits every id it started with. saveScore should also close the store when saving fails.

For the tests, I will press directly in a hole that shows a normal caterpillar and tick up to 12 times. Each time I check the pixel at the hole's left edge, a caterpillar's height above it, for digitOne's colour. The test retries up to 5 times, because a press can miss the window. The high-score test should start by deleting the "HighScore" record store itself, not by calling clearHistory. Then I save twice and assert that the second save is what loads back, before clearing and checking for zero.